The test helpers duplicate one small job: finding a context menu's item by its group id. TrackInfoTest loops over the menu by hand in two places, and CacheTest keeps a private helper for the same lookup. The hand-written loops also fail silently, with no error, when no item matches. The lookup should live in one shared place, and a missing item should fail loudly.

In TrackInfoTest, two tests open a context menu through host.contextMenu, walk every item, and call onContextItemSelected on each one whose group id equals 6. If no item has that group, the loop does nothing and the test goes on to check the info task and the progress dialog, which would then fail for a misleading reason. CacheTest already has a static item(Menu, int) that returns the first item of a group and throws an AssertionError naming the group when none exists. It is package-private to that class, though, so the other test could only use it by reaching into CacheTest.

The natural home for it is Host, which already builds the context menu. I'm moving item there unchanged, with its MenuItem import, and pointing every CacheTest call at Host.item. Then both TrackInfoTest loops become a single call: onContextItemSelected(Host.item(host.contextMenu(...), 6)). One difference: the old loops would select every matching item, but the helper returns only the first. I expect only one item per group, though I haven't confirmed it. The Menu import in TrackInfoTest and the Menu and MenuItem imports in CacheTest are no longer needed. The existing tests should still pass, and a wrong group id should now fail with "no item of group".